When a user is logged in and the saved Facebook profile has no picture or cover (for example, just a name), the home screen crashes with a NullPointerException instead of opening. The home screen should still open and show the user's name. A missing profile picture should fall back to the default image, and a missing cover should simply leave the cover view alone.

Right now `setupProfileInfo` runs only when `mPreferences.getLoggedIn()` is true. It parses the stored JSON into a `FacebookProfile` with Gson, then reads `getPicture().getData().getUrl()` and `getCover().getSource()` with no checks. Gson leaves absent objects null. So a profile saved without `picture`, without `picture.data`, or without `cover` throws before the name is set, and the whole activity dies. The comment above the block already admits this.

I'll guard each chain where it is read. If `getPicture()` or its `getData()` is null, `profilePic` becomes null. If `getCover()` is null, `coverPic` becomes null. Both urls then go to Picasso as before. The existing comment already says a missing profile picture shows the default image, and the profile call keeps its placeholder and error drawables. For the cover, I'll note in the comment that a missing one leaves the view as it is.

I could make the model getters null-safe or wrap the block in a try/catch. The model is probably shared with other code, though, and a catch would also swallow the name. A local guard keeps the fix narrow. I'll update both comments to match.

A test should save a logged-in profile containing only a name, build `HomeActivity`, and check that the name text view reads that name.